The second most-commented row gets its data through a row-specific service of its own, apart from the rest of the app. It should fetch the same Metype most-commented pages as any other caller, through one shared service, so there is one place to maintain.

Today MostCommentedRow2ViewModel takes its service from MostCommentedServiceRow2.getInstance(). Nothing about the request is specific to "row 2": it is an account id and a page number sent to the most-commented endpoint on the Metype base URL. A row-specific singleton only duplicates that. I want a single MostCommentedService, holding one Retrofit interface for api/v1/accounts/{accountId}/pages/most-commented, and the row-2 view model should take its instance from there. I am not adding another wrapper or keeping an alias to the row-specific class, because that would leave two ways to reach the same call. The other services being put in place follow the same private-constructor singleton pattern, so this one fits that pattern.

The new getInstance() returns a nullable type. The view model's existing comment about having no service instance probably still holds, and the null-safe call path should keep compiling. I still need to confirm that loadMostCommented calls getMostCommentedStoried with the same arguments the old class took. Any other users of the row-specific class need a look before it can be removed. A test should pin down that loadMostCommented passes accountId and page through unchanged. With no retry, one failure should reach postError straight away.